The generated view-binding classes in the app refer to resource ids and layouts through imports like `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. These are not usable Java source names, so the binding classes do not compile and nothing that uses them builds, including the market news detail screen. The bindings should refer to the app's resources the way normal source code does, so the project compiles. Inflation, the order of view lookups, and which missing view the error reports must all stay exactly as they are now.

This binding holds the twelve children of fragment_market_new_detail under a RelativeLayout root. `inflate` inflates `R$layout.fragment_market_new_detail` with attachToParent forced to false, then adds the root by hand if the caller asked for that. `bind` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and it breaks out on the first null, from btAction through vpInfo. So the failure refers to the earliest view in that order that is missing.

The problem is the resource references. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. A source import of `com.fenlazo.fxneo.R$id` makes javac look for a top-level class with that exact name. The resource class is probably generated as `R` with nested static classes, so those imports do not resolve, and every `R$id.x` and `R$layout.x` reference fails with them. The fix has to be in the source names only. The resources themselves are fine.

One option is to import the nested classes directly, `com.fenlazo.fxneo.R.id` and `R.layout`, and write `id.btAction`. That fails here because `bind` already has a local int called `id`. Inside that scope the variable obscures the imported type, so `id.btAction` would be read as a field access on an int. Renaming the local would touch far more than needed. So I import `com.fenlazo.fxneo.R` once and qualify everything as `R.id.…` and `R.layout.…`. That is unambiguous next to the local `id`, and it matches how the rest of the codebase refers to resources.

This is purely a rename of references. The lookups keep the same ids in the same order, the same null checks, and the same break to `missingId`, so which view gets reported does not change. The same pattern appears in the other binding classes: DialogActionOrderChangeBinding, ItemTransferHistoryBinding and LayoutScrollViewWithArrowBinding. The dialog binding is a good example because it also has an optional `rllBottom` lookup that passes the id inline without assigning `id`. That one just needs its reference qualified the same way, and it must still not update `id`. Probably more bindings are affected, so I will search the whole source tree for any remaining `R$` reference rather than trust a file-by-file pass.

The first check is simply that the module compiles. Beyond that, a test should inflate fragment_market_new_detail through `inflate` and assert that all twelve fields and the root are non-null. That pins `R.layout.fragment_market_new_detail` and every `R.id` to real resources. A second test should bind a layout that lacks one of these views, ideally one in the middle of the order, and check that the exception refers to that view. This confirms that `id` still tracks the earliest missing lookup after the change.